Inside a cloud account, choosing delete on selected files goes through methods named and documented as "upload all to Google Docs or Dropbox". The names and comments promise the wrong operation and scope. They should say that these operations delete the selected items from the respective service, so readers and callers know what actually happens when delete is pressed.

Today `FileSyncManager` exposes `uploadAllToGDocs` and `uploadAllToDropbox`. Both read `fileSource.getSelectedItems()` before the caller redraws the list, then do their work on a background thread. The class javadoc and the constructor comment also talk about uploads and upload threads. `CloudFragment.deleteSelected` calls these methods when it is inside an account, and its comment says "everything is uploaded". So the one place that uses them is a delete action, and the methods only work on the selection. Both "upload" and "All" mislead. The message contract documented on the method (10 is sent before the selection is checked, so an empty selection yields 10 with no 11) is a separate point and should stay as written.

I could keep the names and add a clarifying comment. But the name is what every caller reads, so I would rather rename them to `deleteSelectedFromGDocs` and `deleteSelectedFromDropbox`. I will also fix the class javadoc, the comment about the threads that remove entries from `files`, and the `deleteSelected` comment and calls in `CloudFragment`. I still need to search the project for any other callers of the old names. Behaviour is meant to stay the same. A test should confirm that delete in gdocs or dropbox mode reaches the matching method, that only the selected items are affected, and that an empty selection still produces 10 without 11.